Opening an existing inspection record to comment on it shows an empty form. The record's comment text, photos and star ratings are not loaded, so saving overwrites what the record already holds. Comment mode should open with the record's existing comment, photos and ratings already filled in, so that an edit keeps the current data.

Today, in comment mode, AddRecordActivity fetches a CheckedRecordDetail. Its onSuccess callback only handles the null case, showing the default error view, so a valid record leaves the form blank. I'll add an else branch that fills the form. The text field gets data.py, or an empty string. Each entry in data.tp goes into selectedPhotos as a full URL via ImageUrlUtil.getFullUrl, and then the photo grid refreshes. The four CommentStarViews get their values from ztqk, wsqk, zjcd and ydaq, each parsed as a float, with a blank value treated as "0". A non-numeric rating would still throw, which probably needs a look at what the server actually sends. I could fill the form in some later lifecycle hook, but doing it in the callback keeps it next to where the data arrives.

For the test, I open comment mode on record "R1". I wait until the content field reads "整洁有序", then assert that the photo grid adapter holds 2 items and that the elect rating shows 4 stars. The existing deleted-record check for "R9", which expects an ERROR state, stays. It reuses the intent that already carries comment_state.